When `getImagePath` in `CommonUtils` hits an exception while reading either of its two content-resolver cursors, that cursor is never closed and leaks. Every cursor the method opens should be closed whether reading succeeds or throws, without changing the path it returns.

`getImagePath` runs two queries. The first reads column 0 of the picked `Uri` and takes the part after the last colon as a document id. The second looks that id up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads the `DATA` column. Each cursor is closed only after its reads finish. If `getString` fails on an empty cursor, or `substring` hits a null value, the exception skips `close()` and the cursor leaks. I'll wrap each cursor's reads in try/finally so `close()` always runs. The results go into variables declared before each block, so the document id and the path are still there afterwards. I'm not switching to try-with-resources, to keep the change small, and it may depend on the project's minimum API level, which I'd need to check.

This does not handle a null cursor from `query`, a false return from `moveToFirst`, or a missing column. Those still throw. For the last two, the only difference is that the cursor is now closed first. The pointless `Uri.parse(path)` call stays as it is. A test should pass a `Uri` whose cursor throws on read and check that `close()` was still called on both query paths. It should also check that the normal case returns the same path as before.